A user whose 16-byte aurora id contains bytes above 0x7F should get their mobile access point's network at login, just like a user with a plain-ASCII id. Today nothing checks this, and the test config builder cannot even write such an id, so a mismatch in byte handling could quietly lock those users out of their network.

The test config builder, DAConfigFile, turns an aurora id into bytes with US_ASCII, both when it writes a user record and when it builds the GUID hex for a mobile access point. US_ASCII maps any character past 0x7F to a replacement byte, so a test cannot create an id with high bytes. I'll switch both places to ISO_8859_1, where each character from 0x00 to 0xFF becomes exactly that byte, and reword the doc comment to say one character per byte. Both places must change together, or the user record and the access point GUID would disagree. The lookup path in the app, probably through bytesToHexString or a signed-byte comparison between the stored user id and the GUID, still needs a look to make sure high bytes match.

In onlyUsersOfAnAccessPointGetItsNetwork I'll add a third user, "sergeant", whose id begins with 0xC4 0x9F 0xE1 and is still 16 characters long. I'll list that id on the access point next to the officer's, so mobileAp has to accept more than one user id. The test should show that the sergeant gets "FVHD-AP", that the officer still does, that a wrong password still gets null, and that "other" is still left out.